The procedures that change the mod's game rules, such as meteor spawn rate, meteor flash and admin death-angel alert, cast each looked-up rule to a concrete GameRules value type by hand. These casts clutter the code and add needless coupling. They should go, with no change in behaviour.

Right now SetMeteorGameruleProcedure looks up METEOR_SPAWN_RATE through world.getLevelData().getGameRules().getRule(...). It casts the result to GameRules.IntegerValue, then calls set with the "delay" argument truncated to int, passing world.getServer(). The boolean procedures do the same thing with GameRules.BooleanValue. The keys in DeathAngelsModGameRules are probably typed, so getRule already returns the matching value type. That makes each cast redundant, and it is the only reason these files import GameRules. I could keep the casts and silence the warning, but dropping them lets the key's type carry the information and removes the import. I want to check that every key really carries its value type, or the set call will not compile.

Runtime behaviour should stay the same. The double is still cast to int, so a fractional delay is still truncated, and the "false"-before-"true" check order in the GUI procedures does not change. The same cleanup likely applies to any other generated procedure that sets these rules. A test should set each rule through its procedure and read back the stored value, including a fractional delay.